Our equals implementations depend on a null-safe equality helper in the project's own app.util2 package, while the Kotlin runtime already provides the same comparison. Make these classes use the standard Kotlin null-safe equality helper instead, so the in-house duplicate stops being a dependency, without changing equality behaviour.

SubscriberActions.equals compares subscriberId by value, then compares updateData and deleteTap through IntrinsicsKt.equalsNullable from app.util2. The same helper appears in many other equals methods, including PinInputEvents, OpenDiscounts, PaymentInputs, ExpenseIntent and RoamingCountriesState. Intrinsics.areEqual in kotlin.jvm.internal is the runtime's null-tolerant equality check. I am assuming equalsNullable behaves the same way: true when both are null, false when only one is, otherwise a.equals(b). Before swapping, I need to check its body for any special case. If it matches, I replace the import and each call and keep the logic unchanged.

Flowable does not override equals, so streams still match only when they are the same instance, and null streams are still allowed in equals. The comment about hashCode calling deleteTap.hashCode() stays true, because that is separate from this change. Every file importing app.util2.IntrinsicsKt has to move together. A test should check that two instances sharing the same streams are equal, that null streams on both sides are equal, and that null on one side only is not.